There is no test that pins down what the log-in screen shows after a merchant picks 切换账号 in settings (BIZ1-8). That screen should open on the merchant page with its account-type label reading "商户". Without a test, a regression could send merchants back to the wrong page unnoticed.

CentreToolsTest already drives a merchant log-in ("shop01"), taps R.id.rl_reset to reach settings, and checks that the next started activity is a LandActivity with a LOGING_CAT extra of 1 and that settings finishes. It does not look at what the opened LandActivity actually displays. The requirement for switching accounts is about what the user sees: the merchant tab should be selected and labelled as such. So I want a test that opens the activity rather than only inspecting the intent.

I'll reuse the existing helpers: logIn, tap, next, open and text. I'll click R.id.cancellation, which is probably the 切换账号 entry, and open the resulting activity. Then I'll assert two things. First, that the ViewPager under R.id.vp sits at LandActivity.BUSINESS_NO. Second, that R.id.account_ettype reads "商户". Comparing against the constant rather than a literal index keeps the test stable if the page order changes. The ViewPager cast means the test file needs the support-library ViewPager import. Nothing else in the code changes.